The colour-select bottom sheet does not hold together with the helpers around it. Its binding is private, so the wheel listener and the layout listener cannot reach the views. Turning the colour wheel does not refresh the strip of shades or the shade under the marker. When the sheet opens, the strip does not scroll back to the shade that was picked before. Opening the sheet should show the previous shade centred under the marker, and moving the wheel should update the strip and the preview straight away.

Today the fragment keeps `binding` private behind `b`. It keeps the last measured height in its own `Counter`. It reads a palette entry through `colorLinearView.b(index)`, a name whose meaning is unclear. The helper classes now look things up on the fragment by name. `LayoutSizeListener` calls `getBinding()`, `getSavedScrollY()` and `onScrolled(int)`, reads `SCROLL_FLAG`, and takes a `Ref.IntRef` whose `element` stores the last measured height of `colorScaleBgScroll`. `WrappedListener.onColorChanged` casts its value to this fragment, sets the new start colour on the strip, and re-picks the shade at the current scroll position. So the binding has to become public, and the counter becomes an `IntRef`. The fragment needs a saved position, a scroll hook and that constant. The palette lookup should use `colorLinearView.colorAtOffset`, which is now public along with `fractionToPixels`.

I read the saved position from `brightness`, because confirm reports the second value of the palette lookup as brightness. The layout listener turns that fraction back into pixels with `fractionToPixels`. `onScrolled` passes the pixel offset to `selectPaletteIndex`. The parameter is called an index, but `colorAtOffset` treats it as an x offset, so pixels are the right unit. `autoClearValue` is now generic over its result, so I give it the binding type explicitly rather than hoping inference works it out. `SCROLL_FLAG` only has to exist for the listener to read it.

Edge cases: an offset outside the strip's length gives a fraction outside 0..1. The colour is clamped, but the fraction is not, and that fraction becomes the brightness. The listener skips a zero height and repeats of the same height, so padding and scrolling happen once per real size. A test should open the sheet with a known brightness and check the scroll offset, the tip colour and the reported brightness. It should also check that a wheel change keeps the scroll position while the colours change.